In WizardPrinter, the calls to WizardTargets are written with the full package path, com.garmenix.printer.agent.wizard.WizardTargets, in three places. These long inline paths make the paper-width, direct-print and registration code harder to read, and they are inconsistent with how the file refers to other helpers. The calls should use the short name, with no change in behaviour.

Today paperWidthFor, the direct test print and the registration-payload code each call toDiscovered or toConfig through the fully qualified com.garmenix.printer.agent.wizard.WizardTargets. The class itself probably lives in or near the wizard package, so the long form is noise. It looks like a leftover from an IDE auto-completion or a move. Other helpers such as PrinterRegistration and PaperWidthGuess are used by their plain names, so WizardTargets should be too.

I can use the short name either because WizardPrinter already sits in com.garmenix.printer.agent.wizard, or because an import brings it in. I still need to check the package declaration and add an import if it is missing. I also need to make sure no other symbol named WizardTargets is imported that would clash. Nothing about the logic changes: the BUILTIN-with-mac copy to BLUETOOTH, the timing around printDirect, and the CancellationException handling all stay as they are. The change only needs to compile. The existing wizard tests, if any, should pass unchanged. No new test is needed beyond confirming that the same toDiscovered and toConfig are still resolved.